The login screen's code is hard to follow because of sloppy naming. The confirm-button field and the countdown-timer field have misspelled names. Throughout the screen, locals are called layoutParams and layoutParams1, or jsonObject1 and jsonObject2. In one branch, layoutParams refers to the code field and layoutParams1 to the phone field, which is the reverse of the other branches. Please give these fields and locals clear, correctly spelled names that say what they hold. Behaviour, layout IDs and request keys must not change. The goal is to make later fixes to this screen less error-prone.

LoginActivity manages several modes in one screen: SMS-code login, password login, forgot-password, and setting a password after first registration. The same two text fields and the same confirm button are reused across all of them. The confirm button is held in mTvLogeSure and the countdown in mTtimeCount. Both names are misspelled, and both are touched in many callbacks: the click handler, the reset-SMS result branches, the failure paths, and the cleanup before finish(). Typos like these make searching and reading harder, and they invite a second, correctly spelled field to appear by accident later.

The more confusing problem is the local naming around layout changes. Several places fetch the LayoutParams of mETInputPhone and mETPhoneCode and copy width and height from one to the other. Usually layoutParams is the phone field's and layoutParams1 the code field's. In the "hasPassword" branch of the registration path, though, layoutParams is taken from mETPhoneCode and layoutParams1 from mETInputPhone. The code there is still correct, because it copies the phone field's size onto the code field. A reader who has learned the convention from the other branches, however, would read it backwards. Naming them phoneParams and codeParams everywhere ties each name to its field, so the direction of every copy is obvious. The JSON locals have the same problem: jsonObject1 is always the parsed response, so resultObject fits. jsonObject2 is the parsed "data" payload, so dataObject fits. reSetResult becomes resetResult, which also matches the spelling already used in the set-password path.

I am renaming rather than extracting helpers, even though the repeated "copy phone size onto code field" logic suggests a small method. Pulling that out, or merging the duplicated failure handlers around mTimeCount, would touch behaviour and ordering. For example, one failure path nulls the timer and others do not, and one place sets the confirm label to "sure" and then immediately to Confirm_Reset. Those differences deserve their own look. This step should be purely mechanical, so the compiler and a careful read are enough to trust it.

A few edge cases need care. The password_to_login handler declares codeParams in both the if and the else branch. Those are separate blocks, so the same name in each is fine, but no name may clash with an existing field or outer local. The new names must not shadow anything captured by the anonymous Runnables. Since those read fields, not these locals, they are probably fine, but I'll check each one. Strings that are wire or resource identifiers must not change, even where they look like typos. That covers the "acccessAuthCode" key, the R.id.phone_login_sure view ID, and the "hasPassword" substring test.

Because both fields are private, every use should live in this class. I still want a project-wide search for mTvLogeSure and mTtimeCount, in case something reaches them by reflection or in a comment elsewhere. The explanatory comments beside these spots already describe behaviour without naming the old identifiers, so they can stay as they are.

There is no new logic to unit-test. What matters is that the class compiles and the screen behaves the same. A manual or instrumented check should cover a few flows: toggling between code and password login still swaps the code field's width, restores the saved height and changes the labels. The forgot-password flow still disables and re-enables the confirm button around the reset SMS. A failed SMS send still cancels the countdown and resets the get-code label. Leaving the activity still cancels the timer before finish().